In the chat detail list, image bubbles always get the same box size whatever the picture's shape. Wide images should get the 422 by 508 box and all others the 407 by 342 box, for both the image cells that read a local file and the ones that use the message's image list. The timestamp label is also hidden when it shouldn't be. Rows that cross an hour boundary, or that go backwards in time, can lose their label. The label should be hidden only when a row is at most five minutes after the one before it, so the conversation timeline reads correctly.

Both image branches decide the box size with `item.imageElem.V2TIMImage().width > item.imageElem.V2TIMImage().height`. That constructs fresh `V2TIMImage` objects instead of reading the message's real image data. Their sizes are probably unset and equal, so the strict comparison never holds. Every image lands in the else box, and the 422 by 508 box is never used.

The first image branch has a usable file at `item.imageElem.path`. There I read the real dimensions with `BitmapFactory.decodeFile` and `inJustDecodeBounds = true`, which fills `outWidth`/`outHeight` without allocating a bitmap. I compare those values. The second branch instead uses `item.imageElem.imageList[0]`, which the SDK probably fills in from the server. I could use `imageList` in both places. But for the branch that works from the local path, the file is the more direct source and may exist before the list is filled. If the file is missing, decoding probably leaves the sizes non-positive and equal, so the image falls back to the else box. An empty `imageList` would throw on index 0, so I still need to check when that list can be empty.

For the time label, the current condition compares `tufenmiao[1] - beforetufenmiao[1] <= 5`, which only looks at the second segment. So 11:02 after 10:50 gives a negative difference and is hidden, even though twelve minutes passed. I convert both times to total minutes (first segment × 60 + second) and require the difference to be in `0..5`. Now 10:42 after 10:40 stays hidden, 11:02 after 10:58 is hidden, and a row with a different first segment that is more than five minutes on, or earlier than the one before, keeps its label. The `temtime == temboforetime` prefix check and the separate first-segment-equality clause stay as they are. I'll update the comment so it describes the minute-based rule.

Tests should pin down three things. A wide local file gets 422 by 508. A tall or square one gets 407 by 342. A received image follows `imageList[0]`. For labels, the cases to cover are differences of 0, 5 and 6 minutes, an hour-crossing pair such as 10:58 then 11:02, and a pair whose time goes backwards.